The image-picking and upload code in this module is hard to read because of throwaway local names: intents and bundles carry a stray "2" suffix, a layout id is called LayoutId2, and the helper that builds the progress/error overlay takes a flag named boo and holds its two panels in variables called lp and le. Readers have to work out what each one means, and the short names invite mistakes when the overlay logic is touched. I want these locals and the parameter given descriptive names, with no change in behaviour. The comments that refer to them should be updated to match.

Today the multi-select entry point builds an Intent for ImageChoiceActivity into intent2 and fills bundle2 with uploadflowUrl, typeAll set to true and maxstr. It then starts the activity with ACTIVITY_REQUEST_CODE_A. The dialog's case 0 does the same with typeAll false, maxstr 1 and RESULT_GALLERY. The "2" suffix suggests a second intent or bundle in the same scope. As far as these methods read, there is only one of each, so the suffix is noise.

createItemRootView inflates the given layout and looks up two LinearLayouts by the ids "progress" and "error". It shows one and hides the other depending on a boolean. The boolean is called boo, and the panels are lp and le. lp also reads like a LayoutParams variable, which this file uses elsewhere as rlp. I'll rename the parameter to showProgress and the panels to progressLayout and errorLayout. That way the call site createItemRootView(null, LayoutId, false) and the branch body explain themselves. The existing comment on the error path says the overlay is built "with boo set to false". It has to say showProgress instead, or it points at a name that no longer exists. The comment inside the helper about true and false stays accurate.

I'm keeping this to renames, not extracting a shared helper for the two ImageChoiceActivity launches, even though the two blocks clearly mirror each other. They differ in the URL source, typeAll, maxstr and the request code. Folding them together is a separate change in behaviour-sensitive code, and I want this one to be reviewable as purely mechanical. The same applies to turning the error overlay into its own method. The neighbouring renames in the other module classes (fileIndex, zipEntry, winName, scrollState, localPathArray, bitmap) follow the same rule: names only. The one exception is the hotUpdate branch, which now starts a DownloadWidget runnable instead of DownloadSound. That is not a rename in this file, and it needs its own check that the new class exists and does what that path expects.

The main risk with dropping the suffixes is shadowing or a duplicate declaration. In the case 0 branch of the anonymous onClick, a local named intent or bundle must not already exist in an enclosing scope in a way that clashes. The same goes for the multi-select method. More importantly, in the upload failure path I'm renaming LayoutId2 to LayoutId. The progress overlay was probably created earlier in the same method with its own layout-id variable. If that variable is already called LayoutId in an enclosing scope, Java rejects the redeclaration. I need to look at that method before settling on the name, and fall back to something like errorLayoutId if it clashes.

Nothing else depends on these names. They are all locals or a private method's parameter, and no reflection or string lookup uses them. The resource ids "progress", "error" and "view_image_progress" and the bundle keys stay exactly as they are, so ImageChoiceActivity still reads the same extras. The lists are still cleared after the activity starts, and the JS callback is still kept and not answered on the error path.

A test should pin down that behaviour is unchanged. Calling createItemRootView with true must leave the "progress" panel visible and "error" gone, and false must do the reverse. Launching either picker path must produce an Intent whose extras carry the same uploadflowUrl, typeAll and maxstr values and use the same request code as before. Beyond that, a clean compile is the real check for shadowing problems.